Two list bugs show up while scrolling. In a news article's comment list, once a row has shown a comment the user already liked, its like button stays disabled when that row is reused for a comment they have not liked. That comment then cannot be liked. In the business shop's lease and sale lists, a load-more that goes past the last page never moves the list into its "no more" state, so it keeps asking for pages. Each row should allow liking exactly when its comment is not yet liked, and the lists should stop once the pages run out.

In NewsdetailCommentItemAdapter, a bind only ever calls setEnabled(false) on cb_praise when entity.is_praise is true. Nothing enables it again. RecyclerView reuses holders, so a row that once held a liked comment stays disabled for every comment bound into it afterward. I will set the state on every bind, setEnabled(!entity.is_praise), so each bind decides the state. Resetting it in a recycle hook would also work, but it splits one rule across two places.

In BusinessZlFragment and BusinessMmFragment, the load-more branch calls setNoMore(true) only when currentPage == totalPage. Otherwise it calls loadMoreComplete. If currentPage has already passed totalPage, the equality never holds and the list keeps offering more. For example, the first page may already be the only one and load-more still bumps the page. Using >= covers both reaching and passing the end. I should probably check whether other business fragments use the same equality test. The pull-refresh path, which calls refreshComplete, stays as it is.

For the tests, the comment case should open the article again after the like and expand it with tv_more until five comments are listed. Then it creates one ViewHolder and binds it to each position twice in turn, the way a scrolled list would. The button must be disabled only while the liked comment ("公积金额度提高了吗") is bound, and enabled on every other bind. The lease case should start with six leases on screen, call onLoadMore through the XRecyclerView's loadingListener, and wait until its isNoMore field becomes true.